Conversion helpers for filter data are currently called as free functions taking their subject as an argument, while other code calls them as extensions on the value. The goal is one consistent calling style in `ConditionExclusionFilters` and the code around it, so that it keeps compiling and reads uniformly.

In `ConditionExclusionFilters`, `getTypeFromOptionValue` compares each option with `toValueString(option.value) == value`. The cache-merge block maps entries with `toFilterType(entry.value.copy(...))`. Elsewhere, for example the auctions-searched analytics builder, code already calls `filter.value.toValueString()` as an extension. That suggests these helpers are moving to receiver-style extensions across the project, and the function-argument call sites here would break or stay inconsistent. The change is purely at the call site: `option.value.toValueString()` and `entry.value.copy(display = entry.value.display).toFilterType()`. I keep the `?.let` chain, so the nullable result and the merge-without-clearing behaviour stay the same.

I will switch the calls rather than add wrapper overloads, because two call styles would keep the split alive. I still need to check that the extensions' signatures and nullability match the old functions and that no other call site is left on the old form. A test should pin down that `getTypeFromOptionValue` still returns the matching type key and that a null data map leaves the cache unchanged.